The rank dialog binding calls library APIs through opaque one-letter names: animationView.a() and e(), and Glide's .d(d_2.a) and .e(...) with an unexplained h1.d_2 import. Nobody can tell what the dialog does with the badge animation or the avatar image. The code should use the libraries' real, readable API so the dialog can be maintained and matches the rest of the app.

In RankDialogCallback the badge check calls animationView.a() when badge is zero or below and e() otherwise. The same pair appears in PlayGameActivity, PlayAnimationListener and SplashActivity, where a() resets a timer or runs in onDestroy and e() runs after an animation ends. That pattern fits the animation view's cancelAnimation and playAnimation. On the avatar load, .d(d_2.a) sets the disk cache strategy to the ALL constant, and .e(R.mipmap.ic_user_empty) sets the placeholder. PopularAdapter maps the same d_2.a chain to diskCacheStrategy(DiskCacheStrategy.ALL). So I rename to the public API and swap the h1.d_2 import for DiskCacheStrategy.

I keep behaviour identical: same badge condition, same CDN prefix, same placeholder resource, same target view. I leave the null-rankData path alone, so the dismiss-only binding stays. I'm not adding an error drawable or changing the caching. This is a rename, not a feature. The sibling files get the same treatment, so the whole project needs a build to confirm nothing still depends on the short names. A test should pin down two things: badge <= 0 cancels the animation while a positive badge plays it, and the avatar request still uses the ALL cache strategy with ic_user_empty as its placeholder.